Playing a voice record on the user home screen still calls reset on the voice player from the UI thread. Only the data-source setup and prepare run on the background thread. Reset can block or stall the UI, and it can interleave with the background setDataSource/prepareAsync from an earlier or overlapping play request. That race leaves the player in an illegal state. Playback start needs to be fully off the UI thread and consistent when triggered repeatedly.

Right now the play path calls voicePlayer.reset() on the UI thread. It then hands a Runnable to ThreadUtils.execute(2, ...), which checks voiceRecordInfo down to data.info.voice_url, then calls setDataSource and prepareAsync on voicePlayer. The reset and the preparation are split across threads. If the user taps play twice quickly, the second reset on the UI thread can land while the first background task sits between setDataSource and prepareAsync. That is an illegal-state sequence for MediaPlayer, and the exception would only be caught and printed. Reset itself may also be slow enough to matter on the UI thread.

My plan is to capture the player in a final local, move reset into the background task, and hold a lock on the player across reset, setDataSource and prepareAsync so overlapping tasks run that sequence one after another. Locking on the player instance rather than the activity keeps the scope narrow. Other code that touches voicePlayer, such as stop or release, probably also needs a look to see whether it should take the same lock. When there is no usable URL, the player is now still reset, but nothing is prepared, and the buttons keep the playing state the caller set, as the comment says. A test should trigger play repeatedly and check that no IllegalStateException occurs and that PreparedListener starts playback.